When a player logs out while holding the Crimsonscale Saber or a similar tool, the boosted attribute values are saved with their character. They come back with permanent extra speed and reach. Holding a tool at logout should leave no lasting change. The saved values should be the defaults.

Today the in-hand tick procedure raises base attribute values while the tool is held. Movement speed becomes 0.12 instead of 0.1, and other attributes such as reach are probably raised too. A delayed reset puts them back after the tool is put away. Base values are persisted with the player, though. If the player leaves before that delayed reset fires, the raised values are what get written to disk. Speeding up the delayed reset would not help, because it can still lose the race with logout. So I'm adding a logout handler: the class becomes a Forge event-bus subscriber, and on PlayerLoggedOutEvent it sets the raised attributes back to their defaults. Those are movement speed 0.1, the attribute behind f_22284_ to 0, entity reach 3 and block reach 4.5. I still need to check which attributes the tick procedure actually touches and whether other tool procedures raise any beyond these.

The test holds the saber and ticks once, then checks that speed reads 0.12. It then removes the player through the server's player list, m_11286_, which should fire the logout event. After that it asserts speed is back to 0.1 and block reach is 4.5. This pins the behaviour to the real logout path, not a direct call to the handler.